The order confirmation screen sometimes never shows fees. If any per-mall address lookup fails, or no lookup is needed at all, the fee request is never sent and totals stay empty. Failures there, and when parsing the fee response, are silently swallowed so the user sees nothing. Also, the "points not supported" message can stay hidden on a reused row. Fees should always load and errors should be reported.

In the loop over mallGroups, each address request counts its success in addressResponseCount, and only when that equals addressRequestCount does requestOrderFee run. The address onFail is empty, so one failed lookup means the counts never match and the fee is never requested. When the branch that issues address requests is never taken, nothing calls requestOrderFee either. I'll have onFail count the response and run the same equality check. I'll also add an else branch that requests the fee on the last group (i == mallGroups.size() - 1) when addressRequestCount is still 0. I prefer this to calling requestOrderFee unconditionally after the loop, because the counting already serialises the fee call behind pending lookups and I don't want a duplicate request.

The other empty onFail and the JSONException catch in the fee handling should pass the error to LogUtils.handleError so the user gets feedback. I still need to check which variable is in scope in that catch block. In the integral binding, the branch for malls with no available points sets text on integralUsed but never makes it visible, so a recycled holder that hid it keeps it hidden. I'll set it VISIBLE there. Tests should check that the fee is requested both after a failed address lookup and when no lookup is made, and that the no-support message shows on a rebound row.